The special-symbol checks in Kb36Activity (isSpecialSymbol, isRegexMetachar, isEscapedSymbol, matchesSpecialSymbol, hasSpecialCharacter, containsSpecialToken, isReservedSymbol) always return false. The sample text "判断是不是特殊符号+-@?," plainly contains symbols from the list, including "+" and "?". The checks should report whether the text contains any of the listed symbols, not whether the whole text equals one of them. All seven should behave the same way, so that this screen correctly shows that the sample text has special characters.

Each of the seven methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and calls equals between the fixed probe "判断是不是特殊符号+-@?," and each entry. equals compares whole strings. The probe has many characters and every entry has one, so no comparison can succeed, the loop finishes, and every method returns false. The comment in isSpecialSymbol even says so. The name of each method, and the fact that the probe was chosen to hold symbols, show that the intent is "does this text contain any of these symbols".

The root cause is using whole-string equality where a substring test is meant. I will swap equals for contains, called on the probe with each array entry as the argument. Because every entry is one character, contains is the same as asking whether that character appears anywhere in the probe. That is exactly the membership test intended. I considered turning the array into a regex character class or looping over the probe's characters, but that would restructure seven methods for no gain. The array-and-loop shape already fits contains directly and keeps the symbol list readable. The comment describing the equals behaviour will be wrong afterwards, so it goes.

Edge cases: the probe also holds "-", "@" and ",", which are not in the list and do not matter. "+" is in the list and in the probe, so the loop returns true at that entry, before reaching "?". The backslash entry is a single character and is not in the probe, so it has no effect here. Any probe that holds only Chinese characters and symbols outside the list would still give false, which is correct.

All seven methods have identical bodies, so each one needs the same fix or they will disagree. The return type stays the boxed Boolean, so callers that read these results keep the same signature. Whatever in the activity shows or branches on these results will probably now take the true path. That code still needs a look so the displayed outcome makes sense.

A test should call every one of the seven methods and assert that each returns true for the current probe. That pins both the contains semantics and the consistency across the copies. If the probe is ever made a parameter, a second case with text that has none of the listed symbols should assert false.